The view holders in our list adapters still cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The gift list's holder setup repeats this cast eight times. These casts are leftovers from before `findViewById` became generic. Now they are only noise and trigger "redundant cast" warnings, which hide the warnings that matter. We want the view lookups in the gift adapter, and the matching ones in the message and history adapters, to read cleanly without explicit casts. Behaviour must stay identical: the same views are found and the same listeners are attached.

In the gift adapter's `initViews`, each field is filled by calling `convertView.findViewById` with an id resolved through `ResourceUtil.getId(convertView.getContext(), ...)`. The result is then cast by hand to the field's type. The fields are `titleView`, `leftNumView`, `contentView`, `deadTimeView`, `operateButton` and `codeView` as text views, and `copyArea` and `codeArea` as linear layouts. Right after the lookups, `copyArea` and `operateButton` get their click listeners. The casts are redundant because `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the field the result is assigned to.

The fix is to drop the casts and leave everything else as it is: the same id strings, the same `ResourceUtil` calls, the same listener wiring. I could switch to view binding or a helper that looks views up by name, but the ids are resolved by string at runtime through `ResourceUtil`, probably because this code ships as a library without a stable `R` class. A binding approach doesn't fit that, and a helper would add indirection for no gain. There is one edge to keep in mind. With inference, a type mismatch between the layout and the field still shows up as a `ClassCastException`, now raised at the assignment rather than at an explicit cast. If a lookup returns null, the listener calls still fail just as they did before.

The same cleanup applies to the message adapter's holder fields and the history adapter's `usernameView` and `deleteView`. While I'm in the tab adapter, I'll also rename its constructor parameter `fs` to `fragments`. This needs no functional test. It is enough that the build compiles against an SDK level with generic `findViewById`. A quick manual pass should confirm that gift items still render and that copy and operate clicks still fire.